Two settings paths are incomplete. The Setup route opens to an empty screen when it should explain how to point apps at the core's SOCKS proxy. The main screen offers no entry/exit server selector, so users cannot reach the server lists from there. Both gaps need fixing, with tests.

At the moment the state route dispatcher draws screens for the MixnetTuning, GeoExclusion, Censorship and Notifications routes and nothing for Setup (kind 6). I plan to show the existing ComposeUtils.geoExclusionInstructions there, fed from the current ConfigState's vpnConfig. A test opens "Setup" and looks for the text "127.0.0.1 and the port to" plus config().getGeoExclusionPort() followed by a full stop, which pins both the address and the live port value.

The existing entry-point test cheats by calling navController.navigate(Route.EntryServer.INSTANCE) directly, so it never checks that the UI can get there. I would rather have it click "Entry server" and then assert that the current back stack entry's route is Route.EntryServer. That needs the main screen to render entry and exit LocationRows wired to ServerRouteAction with byte 1 for entry and 0 for exit. The rows are drawn only when state is non-null, and the location text falls back to "fastest".